The binding class for the statistics screen is named StatisticsBinding2, which breaks the naming pattern the other generated bindings follow (for example SearchItemBindingImpl). The odd name makes the class confusing to find and maintain. It should be renamed to follow the same convention, with its behaviour unchanged.

Right now the mapper's LAYOUT_FRAGMENTSTATISTICS case checks for the "layout/fragment_statistics_0" tag and builds a StatisticsBinding2. That class extends StatisticsBinding and implements ClickHandler.ClickListener. Nearby bindings such as SearchItemBindingImpl and SearchResultBindingImpl end in "Impl", so the "2" suffix stands out. Why it was chosen is unclear, and it suggests a second variant that does not exist. I am renaming the class to StatisticsBindingImpl, along with its public and private constructors. The 48-slot mapBindings call and the single observed field stay as they are.

In the mapper I update the import and the construction site. I do not touch the tag check or the IllegalArgumentException message. Other places may still refer to StatisticsBinding2 by name, such as reflection, proguard rules or tests, so I need to search for them. A test should inflate fragment_statistics with the "_0" tag and check that it returns a StatisticsBindingImpl. It should also check that a bad tag still throws.